Tuning values such as picture aspect ratios, line widths, page sizes, sample rates and the HTTP OK status are written as bare literals scattered across screens. They should be defined once in a shared place so layouts and behaviour stay consistent and are easy to adjust.

In MapdetailActivity the thumbnail height in the horizontal strip is computed as itemw times a literal 0.75f, where itemw is a third of the screen width. The hListView height is then set to itemh so it shows a single row. The route polyline gets a literal width of 5, while its colour already comes from IConstant.LINE_COLOR_MAP. The same pattern shows up elsewhere: 0.6 for big pictures, 15 and 10 for page sizes, 200 for the status check, 1.3f for nickname text and 44100 for the recorder. The line colour already lives in IConstant, so I am moving these numbers next to it instead of adding per-class fields.

Each new constant has to keep exactly the old value so nothing changes visibly. The small-picture ratio must stay a float, because the int cast happens after multiplying. The line width stays 5 and the colour is untouched. A test should confirm that itemh and the list height are still three quarters of the tile width, and that the polyline width is unchanged. The other screens get the same replacement at the same time.